The serverInfo resource only has a direct unit check on the service object. Nothing shows that it is really served over HTTP. I want it checked end to end: GET should return JSON by default, return XML when asked through Accept, and refuse other methods.

Today ServerInfoTest builds the service object directly and asserts that license type, features and expiration are null. That shows the DTO is filled correctly. It does not show that the JAX-RS layer publishes the resource at "serverInfo", negotiates content types, or limits methods. A regression in provider registration or in the resource annotations would still pass.

I'd rather drive the request through the in-process REST harness, InProcessRest, than start a real server. It keeps the test fast and self-contained. The test should pin down three things. A plain GET returns JSON whose editionName is "PRO". A GET with Accept set to application/xml returns an element reading exactly <editionName>PRO</editionName>. A DELETE gets 405, not 404 or 500. The harness needs an overload that takes a body plus a header name and value, and a result type, Answer, that exposes status, raw body and a json() accessor. I still need to confirm these exist or add them in the harness.